The view binding classes, including the one for the book-add list item, look up views through `R.ViewIds`, which is not the resource id class the project generates. These bindings have to refer to the real view ids, so that the bindings compile and find the button, image, icon and title views in their layouts.

Right now the bind method of MainPageAItemBookAddBinding looks up btn_add, image, img_tjsj and title_tjsj through `R.ViewIds`. Each constant is used twice: once in the `id` it assigns so that a missing view can be reported, and once in the `findViewById` call. Android's resource ids sit under `R.id`, so every reference should point there. The same mistake is in the sibling bindings, such as MainPageAFragmentBinding, MainPageAFragmentNewBinding and MainActivityBinding. MainTabOnlyIconBinding also imports `com.garvaria.R.ViewIds`, and that import has to be dropped along with its uses.

I'll keep the fix a plain rename to `R.id` and leave the lookup order and the `missingId` break logic alone. That way the first missing view is still the one reported. I'll swap the field and the lookup together so the reported id always matches the view that was searched for. A check should confirm the bindings compile against the generated `R`, and that inflating each layout with a view removed makes the error name that view's id.